The reconnect test for event reporting is unreliable. Its mock server acks each event the moment it arrives and closes the connection when it sees a chosen event. An ack can reach the client before the client has filed that event as sent, so the ack may match nothing and what gets re-sent after a reconnect varies from run to run. Connection state changes can also arrive from more than one thread at the same time. The test should decide exactly when acks and closes happen and reliably check that only unacked events are re-sent.

Today the test's `Server` listener replies to the msgid request with 100. It then acks every incoming event straight away, using that event's msgid. The one exception is the first event whose data contains the `closeOn` string: that event is not acked, and the socket is closed with 1000 "bye". The test sets `closeOn = "vip"` so that 107 goes unacked. Later it sets `closeOn = "net"` and logs a new event, 108, to force a second close. The checks rest on the idea that each ack arrives after the client has recorded the event as in flight.

Nothing enforces that order. The server runs on OkHttp's threads and the client does its send pass on `socketLooper`, which Robolectric only drives when the test idles it. An ack for 101 can therefore arrive before the client has filed 101 as sent. The lookup then finds nothing, the event stays pending, and the reconnect re-sends more than 107. That is why I want the server to stop deciding on its own. It should only answer the msgid request, record the events it receives and remember the current `WebSocket`. The test then calls `ackAndClose(from, to)` at a point it chooses, after `shadowOf(socketLooper).idle()` has let the send pass finish.

I could keep the automatic acks and just idle the looper before checking, but the acks would still race the send pass. I could also try matching on event content, but that keeps ack timing out of the test's hands. Explicit acks make the sequence plain: ack 101 through 106, close, wait the 4000 ms back-off, and expect only 107, with its id. For the second close I call `ackAndClose(0, -1)`. The loop runs no times, so it is a bare close, and the 108 "net" event is no longer needed. The back-off should grow to 6000. When the network callbacks fire `onAvailable`, the socket should reconnect at once, and 107 is the event re-sent again because it was never acked. After that the request count should be 3.

Edge cases matter. `current` is set in `onMessage`, so it points at whichever socket last spoke; after a reconnect it is the new connection, because the msgid request arrives first. It has to be volatile, since the test thread reads it and OkHttp's thread writes it. I must idle the looper before each `ackAndClose`. If I don't, the second close could arrive before the re-send is filed, and the comment should say why the idle is there.

On the client side, a reconnect can now be triggered by the back-off timer or by a network callback, while `onOpen` and `onFailure` come in on OkHttp's thread. `connect()` checks `state` and then changes it; it is not atomic, so two triggers could both get past the INIT/CLOSED check. I will make `connect`, `onOpen` and `onFailure` synchronized on the socket object so the state check and the socket assignment happen together. The close path and any other state writers still need a look, to confirm they agree on the same lock.

The test should pin down four things: acked ids are dropped and never re-sent; only the unacked event goes out after a reconnect, with its original id; the back-off goes from 4000 to 6000; and a returning network reconnects at once without adding an extra handshake beyond the expected request count.